Tapping a locked picture in a theme opens the purchase dialog, but confirming it cannot complete a purchase and unlock the theme. Confirming should buy that theme's gallery, unlock its pictures right away, report the purchase to the stats server, and leave everything unchanged if the purchase does not complete.

Utils already has sendSubscriptionTracking(ctx, Purchase) for reporting to the stats server. DataContainer keeps per-gallery premium status, which ThemeActivity reads through getPremiumGalleryStatus when it builds its image list. Nothing ties a store purchase to these two steps yet. I'm adding one static helper, purchaseGallery(ctx, gallery), in Utils. It asks Store.purchase for the gallery, marks the gallery premium through setPremiumGalleryStatus, sends the tracking, and returns whether the purchase completed. With that, the dialog's click handler only needs to call the helper and reload the images when it returns true. Keeping the logic here, beside the existing tracking code, means ThemeActivity does not have to deal with store or tracking details.

If Store.purchase returns null, I return false right away: no status change, no tracking. I set the premium status before sending the tracking, so unlocking does not wait on the report. Purchase probably sits in the same package as Utils, so only the Store import is needed. A test should check two cases. A null purchase leaves the gallery locked and sends nothing. A completed purchase sets the status for exactly that gallery name, sends the tracking, and returns true.